Every place in the bridge that opens a FieryTCPSocket picks the server queue with a bare integer: 4 for the application queue and 1 for the direct queue. This file's ClearServer path and a second setup query path do the same. Nobody can tell from the call what the number means, and a wrong digit gives no warning. The queue choice at each call site should read clearly, with the number kept in one place.

In this file, two methods build a FieryTCPSocket with the event handler, the server hostname, "dummy" and the literal 4, then wrap it in a SetupQuery labelled "AppQ". Both of them are paths whose socket wait is bounded by setTimeout(8000). The 4 stands for the application queue only by convention, repeated across BridgeINIT, BridgeJOBM, BridgeDEV and others. BridgeFONT uses 1 for "DirectQ". I want the queue ids as named constants in the netlayer package, in FieryQueue, so each call says kAppQ or kDirectQ next to its matching "AppQ" or "DirectQ" string. I am not changing the constructor signature or adding an enum. That would ripple into the socket class and every caller, and this cleanup should stay purely mechanical.

For each call site I swap 4 for FieryQueue.kAppQ or 1 for FieryQueue.kDirectQ and add the import. The constants must keep exactly the old values, 4 and 1, because the wire protocol probably carries them. Nothing should change in behaviour. A small test should pin kAppQ == 4 and kDirectQ == 1 so a later edit cannot silently retarget every connection.